The victim's damage-skill hook does not handle 权计. A hero with this skill gets nothing when it takes damage. For each point of damage it should draw a card and set a hand card aside as a 权, and each 权 should raise its hand limit. Without this the hero cannot be played as intended.

After 智迟, the damage handler for the victim runs the SkillHandler skills in a fixed order: 遗计, 奸雄, 节命, 刚烈. 刚烈 is guarded by a live source and by state.status == 0. 权计 is a Player-side activation, and I plan to keep its draw-then-place logic in Player's activateSkill switch. That means this hook only has to call activateSkill("权计") once per point of damage, n times. I am not routing it through SkillHandler, because the draw and the choice of card belong to the player. I run it last, after 刚烈, and re-check state.status == 0 on every iteration, so the loop stops if the game ends part way through. The canTrigger gate probably sits inside activateSkill, but I still need to confirm that.

Player also needs the hand-limit bonus of attackers.size(), plus a putPower helper. In putPower the human picks the card, while the AI's default comes from resolveOperand. It returns false when the position is out of range. A test should check that n damage produces n draw-and-place cycles, that the loop stops early once status changes, and that the discard count goes down by the number of 权.